The screenshot helper in the test host only draws an activity's window, and the class is package-private. Tests in other packages cannot use it, and it cannot capture a dialog. The qbank and mock-exam start tests need to save pictures of dialog windows (such as the share dialog) as well as activity screens, so these can be checked visually.

Today StartHost is a package-private final class. Its screenshot(Activity, String) takes the activity's decor view and draws it at a fixed 1080 by 1920 into target/screenshots/NAME.png. A dialog has its own window, so its root view never passes through the activity's decor view, and nothing can capture it. The qbank start test also lives in another package, so it cannot reach the class at all. I'll make the class public and split the method. The measure, layout and draw work moves into a public screenshot(View root, String), and the activity overload just passes in its decor view. That way existing callers keep working unchanged.

A dialog overload would tie the helper to one dialog type. Taking any root view covers a fragment's dialog as well, through share.getRootView(). The fixed size and the exact measure spec stay the same, so a small dialog gets stretched to full-screen dimensions. That is acceptable for now. The new tests need native graphics mode so the drawing is real, and they should assert that the share dialog's text and close icon actually show.